If I leave the Services screen, or any similar list screen, while its data is still loading, the app can crash when the late server reply or failure comes in. The loading dialog can also stay on screen. Late replies should be ignored once the screen's view is gone, and the dialog should go away with it.

Services enqueues a Retrofit call and handles the result in onResponse and onFailure. Those callbacks run whenever the network answers. By then onDestroyView may already have set _binding to null. The handlers still touch the binding and call requireActivity(), and requireActivity() probably throws if the fragment is detached. The loading dialog is only dismissed inside those callbacks, so leaving mid-request can leave it showing. The fix is to return early from both callbacks when _binding is null, and to dismiss loading in onDestroyView if it is showing. I could cancel the Call in onDestroyView instead, but the Call is local to the request code, and a null check is simpler and covers every path.

The same pattern repeats in ContraceptivesList, Clinics, ChildCareFragment, CommunicableFragment, NonCommunicableFragment and PregnancyStagesFragment, so they all get the same guard. A test should destroy the view before the callback fires. It should check that nothing crashes and that the dialog is dismissed.